In ClientAuth, the field holding the token's absolute expiry timestamp (epoch milliseconds) is named expires_in, like the server's relative seconds value. This misleads readers and breaks Java naming style. The field should be renamed to match its meaning, with behaviour unchanged.

The private volatile field expires_in stores System.currentTimeMillis() plus the response's "expires_in" seconds times 1000. That makes it an absolute deadline, which the field's Javadoc already says, yet its name echoes the JSON key for a duration. The constructor assigns it, and getExpiresIn computes the remaining whole seconds from it, going negative after expiry. With the same name meaning two different units in one method, the field is easy to misuse. I'll rename it to expiresAt, which says "point in time" and follows camelCase, and leave the JSON key "expires_in" alone because that comes from the server.

The field is private, so the rename should stay inside this class. I still need to check the rest of the class, including the scheduled re-authentication code, for other references to the field. The public getExpiresIn keeps its name, since callers depend on it, and the volatile modifier stays. Behaviour does not change. A test can fix that: after authenticating with expires_in 5000, getExpiresIn should return just under 5000.